Sharing the map window as an image through the text/SMS option fails today. The file URI is requested from an authority that does not match the app's FileProvider. The option should hand a readable JPEG of the window to the receiving app, the same way the other image share already does.

In HomeActivity, the text/SMS share path builds its URI with FileProvider.getUriForFile using the authority "androidx.multidex". A comment right above it says the authority must match a FileProvider declared for the app. The PNG share, which the existing test checks, probably goes through "com.lannebex.android.provider". So this path most likely throws, or at best yields a URI no app can open. The URI is built before the JPEG is written, so the failure happens before any bytes reach disk. The fix is to use the same "com.lannebex.android.provider" authority rather than declare a second provider. I still need to check that the JPEG's directory is covered by that provider's path configuration.

The test extends the existing PNG share case. It clears earlier started activities, calls onShareClick with CodesConstants.RC_DIALOG_TEXTSMS_SHARE, and reads EXTRA_STREAM from the next started activity. It should pin down that the URI's authority is "com.lannebex.android.provider". It should also check that opening the URI through the content resolver returns non-empty bytes, which proves the file was written and the path is covered.